When AVI Fix rewrites a damaged AVI with corrected dimensions, every frame in the fixed file comes out upside down. The reader hands each frame back top row first, but the writer expects the bottom row first. The fixed file should show the frames the right way up, as the source did.

In fixAvi, each frame from reader.getBytes(i) goes straight to writer.saveFrame. The reader returns rows top row first, but the AVI writer takes the bottom row first, so the output is mirrored vertically. Changing the writer or the reader would probably affect other callers, such as capture or DeBayer, which also write through the AVI writer. So I reverse the row order here, per frame. I copy into a fresh array, taking rowSize as data.length divided by reader.biHeight and moving row y to the mirrored position from the end. This way the pixel order inside each row stays the same.

biHeight has to be the height the user entered, not the wrong header value. Otherwise rowSize and the mirroring are wrong, and I still need to confirm that. A test should build a file whose header size is wrong (for example, 40x30 frames labelled 60x20) and set the spinners to the real size. After fixAvi, it should read the result back and check the width, the height, the frame count and every pixel, top row first.